Background Rx work such as the InAuth call, the airport, booking and flight managers, the upsell router and sign-in goes through a runner and scheduler pair whose imports come from scattered, inconsistently named packages. All of it should go through the app's own Rx utility and schedulers, so threading is defined once and behaves the same everywhere.

Right now inAuthCall, when enabled, builds an RxObservableRunner around DefaultSchedulers from oddly named packages and passes it a Completable. The other call sites use the same pair under different package paths and method names: observe, apply, run and runSingle. That makes it unclear which implementation each caller really gets. I want every caller on the project's RxUtil with DefaultRx2Schedulers, and the Schedulers fields typed as Rx2Schedulers so tests can still swap them. I'm not layering a new wrapper over the old runner, because that keeps two threading paths alive.

Here only the imports and the constructor change. runner.run stays as it is, so RxUtil probably needs a run that accepts a Completable, and I still need to check that. Elsewhere the callers switch to observe. A test should confirm that inAuthCall with false does nothing and with true subscribes through the injected schedulers.